The onChanged observers for ActivationResult copy the incoming argument into a second local, for example endRequest, result or a duplicate final, before using it. The alias adds noise and makes readers wonder whether it matters. These handlers should read the parameter directly, and their behaviour must not change.

In HomeFeedObserver.onChanged, the raw ActivationResult parameter is assigned to a local endRequest typed as ActivationResult<?, ?>. The method then reads loader, error and isError() only through that local. Nothing reassigns the parameter or the alias, so the copy carries no meaning. The same pattern shows up in TopPreviewFragment, PlaylistGridFragment and DownloadManagerBase, where a local named result copies the parameter. I plan to delete the alias in each handler and point every reference at the parameter. The wildcard typing on endRequest does not protect anything: request.loader is still assigned to an ActivationRequest<?, ?> target, so the raw-type access stays as it is. The order of operations does not change. Error checks still run before success checks, the server-rejection test still comes before the hasData/fromCache test, and the DataKey identity match in HomeFeedObserver is untouched. Since the change only renames references, the existing tests that cover error and success dispatch per observer should pass without any edits.